The player card in the feed no longer matches the current models. The feed item's nested video details now use the model's Video type. Its readiness and playing flags are now named isReady and isPlaying. The playback progress effect is now built from just the player and the progress state. The card needs to work again with these models and behave as it did before. It should size itself from the video's width and height, show the progress bar and mute button only once the video is ready, and show the play icon only when the video is ready and not playing.

Right now the card reads the nested details of the feed Video into a VideoMetadata local. It null-checks that local with w8.j.e and takes width and height from it to size the player. It branches on video.ready to decide whether the progress bar and mute button exist, and it animates the play icon in on !video.playing && ready. Inside the ready branch it starts the progress effect with S.q_2.e, passing new PlaybackProgressEffect(player, progress, null). All of these names now disagree with the models: the nested field's type is app.model.Video, the flags are isReady and isPlaying, and PlaybackProgressEffect is a plain class that implements a suspend (CoroutineScope) -> Unit. Its constructor takes only the player and the progress state, so the trailing null has no place.

I adapt the card to the models rather than adding a wrapper or keeping a VideoMetadata alias. The rename is mechanical, and an adapter would only hide it. One wrinkle is that app.feed.Video is already imported here as Video. I can't import app.model.Video as well, so I write the local's type fully qualified and drop the VideoMetadata import. The rest of the composition stays as it is, including the width and height handling, the modifiers, the animation specs and the composer bookkeeping.

For edge cases, width and height are still nullable Integers, so the existing fallback path must keep working. The new effect divides the position by the duration only when the duration is above zero and reports 0 otherwise. While its scope is active it updates progress and then waits 500 ms. Other screens probably need the same renames and still need a look. A test should pin down that the progress bar and mute button appear only when isReady is true. It should check that the play icon shows exactly when isReady is true and isPlaying is false. It should also check that progress reads 0 when the player's duration is not positive.